The favourites-sync preference store in ImageUtils exposes its internals: the preferences file name, the key names and the accessor for the SharedPreferences are all public. Any class can read or write that state directly. It should be reachable only through ImageUtils itself, so the sync bookkeeping stays consistent.

ImageUtils keeps the record of what the server already holds for this device in SharedPreferences. FAVORITES_PREFS names the file, KEY_SYNCED holds the confirmed unique swimmer ids, KEY_MEET_REMOVALS holds the pending "meetId:swimmerId" entries, and favoritesPrefs(Context) opens the file. All four are public, so any caller could change the synced set or the removal queue without going through the logic that works out what still needs sending. I'm making them private so that this class alone owns the format. The same cleanup takes out unused public members elsewhere, such as FacebookShareHelper's TAG and some unused view constructors.

Before narrowing access, I need to search the project for outside uses of these names. Any caller that reads the synced set or queues a meet removal by writing the key itself would stop compiling and would need a method on ImageUtils to call instead. Nothing about behaviour changes. The file name, the keys and MODE_PRIVATE stay as they are, so data already on the device is still read. A test should check that the sync round trip still stores and reads entries under the same keys.